The screens that watch book downloads (the all-books list, series and subjects fragments, and book details) no longer build against the current download manager. The manager now exposes its stream of download updates as a function rather than a property, download items expose their progress as a property, and removing a finished or failed item needs a non-null id. Callers should be brought in line so that download progress, completion and failure keep updating the UI and saved book status.

Right now observeForDownload in this activity subscribes to cysalorDownloadManger.allObservableItems, reacts to the item's status, and on success or failure records a UserBookEntity through bookViewModel and calls cysalorDownloadManger.remove(it?.itemId). Against the manager's current shape, that property access no longer resolves; the stream has to be obtained by calling getAllObservableItems(). The emitted item is probably a non-null type now, so it?.itemId yields a nullable String, which remove probably does not accept. In the two remove calls I pass it.itemId directly. I could instead keep the safe calls and add !! or a let block, but that would only paper over a null that probably can't occur, so using the plain access is cleaner. I leave the other it?. uses in place, since they still compile and changing them isn't needed to fix the build.

The same subscription change applies in SeriesFragment and SubjectsFragment. DetailsBook reads progress through getProgressPercentage(), which must become the progressPercentage property. Behaviour should be unchanged: downloading items still report progress as queued, completed and failed items are saved with their status and then removed from the manager. A test should check that a completed or failed event saves the right status and removes the item by its id, and that a downloading event forwards the progress percentage.